In the transaction filter, after a date range has been chosen and the filter is reopened, the date fields show the right days. The date picker for the "from" field can still open on a different day, though, depending on the device's time zone. The picker should always open on the day shown in its field, because the dates are the bank's calendar days.

Right now onCreateDialog in DatePickerFragment builds its Calendar with Calendar.getInstance(), which uses the device's default zone, and then sets it to initialDate. The day that the field shows is worked out in Belgrade's zone; the comment I plan to write says FormatHelper reads dates that way, though I still want to check that. The Date instant comes from that day, so on a device in a zone far from Belgrade the default-zone calendar can land on the day before or after. The picker then opens on the wrong day. The fix is to create the calendar in Europe/Belgrade so that day, month and year come out as the field shows them. I could instead change how initialDate gets parsed, but that would touch the formatting that the fields already rely on.

In TransactionFilterJobTest, the reopen test already checks that both fields are restored. I'll extend it. It will click R.id.fromPicker, idle until ShadowDialog.getLatestDialog() is not null, cast that to DatePickerDialog, then format the picker's day, month + 1 and year as dd.MM.yyyy and assert the result equals the from string.